The example test's outcome should not depend on which other tests ran before it in the same JVM. When it runs after another test that started and stopped the application, the H2 JDBC driver may no longer be available, and the test breaks for that reason rather than for anything it checks.

Today `gravaNotasPelaUrlBonitaERecusaNotaEmBranco` starts the example application with `Servidor.iniciar(Servidor.aplicacao(), 0)` and assumes the H2 driver is already in `DriverManager`. Before the server stops, it asserts that `DriverManager.getDrivers()` still has an element. One of the new filter tests also starts and stops the example application in the same JVM. My guess is that stopping the application deregisters JDBC drivers, probably to avoid classloader leaks; I still need to confirm where that happens. If so, a later test cannot count on the driver's one-time automatic loading, so the order of test classes starts to matter.

I don't want to weaken the application's shutdown cleanup just to suit the tests. Instead, the test itself registers `new org.h2.Driver()` with `DriverManager` before starting the server. That makes the old final assertion meaningless, since it would only confirm a registration the test just made, so I drop it. Registering the driver again when it is already present is probably harmless. The rest of the test stays as it is: saving notes through the pretty URL, redirecting to `/erro.xhtml?cause=` on a blank note, and showing no empty `<li>` in the list.